In ArcLengthCurve, the two fields that hold how far the aim turns between start and end are called "start speed" and "end speed", and their comments say "aim speed". They actually hold longitude and latitude differences. The names and comments should say what the values really are, so readers aren't misled.

The constructor sets startSpeed from startParams.longitudeDifference(endParams) and endSpeed from startParams.latitudeDifference(endParams). Neither value is a speed at either end of the curve. One is the total longitude turned and the other the total latitude turned across the segment. The javadoc says "Initial aim speed" and "Final aim speed", which invites someone to treat them as endpoint velocities, for example when interpolating. I'll rename them to longitudeChange and latitudeChange and rewrite the comments to say they are the longitude and latitude turned from start to end. The assignments stay the same, so behaviour doesn't change.

Other methods in this class probably read these fields when computing rotations along the curve, so every use needs renaming too. I'll check whether anything outside the class refers to them, even though they're private. Existing tests on rotation interpolation should pass unchanged, since the values computed are identical.